The Download button next to the link field should show a notice the first time it is tapped, and open the link input dialog only after the user taps Continue on that notice. The link-input test needs to walk through that flow.

Right now the test types a link into etUrl, taps btnDownload, idles the main looper, and expects the latest dialog to be the input prompt from the fragment's inputPresenter. Once the fragment's Download button goes through a notice first, that is no longer true. The first tap brings up the notice. Tapping the notice's Continue clears the flag, and only the next tap sends the field's current link on to the input dialog. The fragment tracks the link as the text changes, so setting the text before tapping should still carry the right value. I'd like the test to confirm that.

I'll keep the existing steps and add the notice in the middle. After the first tap I take the latest dialog as the notice and assert that DownloadInputPresenter.dialogShowing is still false, which proves the input dialog did not open early. Then I tap its neutral button (Continue), idle, tap Download again and idle. The existing checks on the prompt and presenter then run unchanged, which also shows the link still gets through after the notice.